Two problems show up on the main tabs. First, a user who picks a city by hand from the hot city list loses that choice: on a later start the location result replaces the city name with wherever the phone happens to be, so the header shows the located city instead of the chosen one. The picked name should stay, while the coordinates are still refreshed. Second, the home and gift banners, and the gift detail image banner, can fail when there are four pages and the user swipes forward, back and forward again. Each of these banners should keep working, with one view per page in the pager.

The location handler's what=0 case calls DBSP.saveCityNameSpData with mApp.mCurrentCity every time a location arrives. It then saves the latitude and longitude. Nothing checks whether the user is in location mode or has chosen a city themselves, so a manual pick is overwritten on the next start. The fix is to keep saving the coordinates unconditionally and save the city name only when DBSP.IsLocationModeSpData reports location mode. Other code probably relies on the coordinates being current, so they should not be gated as well. I still need to check that picking a city in HotCityListActivity clears location mode, because the new check depends on it. The city id is stored separately and should stay what the user chose.

The banners share one pattern. Each advert has a single View that is reused for every position with the same arg1 % pageCount, and destroyItem deliberately does nothing, so views stay attached. instantiateItem removes the view before re-adding it only when getChildCount() equals the page count, meaning only once every view is attached. Until then, a request for a position whose view is already a child probably goes straight to addView. A View cannot have two parents, so that is likely where the four-page back-and-forth fails. The child count does not tell me whether this particular view is attached, but the view's own getParent() does. So I will remove the view when getParent() is non-null, whatever the child count.

The same change belongs in the Tab01 and Tab02 banners here and in the GiftDetailActivity banner, since all three use the same code. The comments need rewording to describe "detach if still attached" instead of "once all are attached". I should also check that getParent() can only ever be the same ViewPager, which it probably is, because removeView is called on arg0.

For tests, the banner test should have four adverts in each banner, set the current item to 1, 0, 1, 2, and then assert that the pager has exactly four children, for the home banner, the gift banner and the gift detail banner. The city test should choose 上海市 by hand, deliver a location for another city, and check three things: the stored latitude updates, the header still shows 上海市, and the stored city id stays 15.